The coupon detail screen for a nearby shop crashes when the server sends a coupon with no grade value at all, not even an empty string. A missing grade should be treated like "0" or empty: the screen shows the no-rating state instead of crashing.

In both branches that decide how the rating area looks, the code calls `couponsInfo.getData().getGrade().equals("0")` first and only then checks `Func.isEmpty`. When the grade is null, that `equals` call throws a NullPointerException before the emptiness check is reached. The comment already says that "0" or empty means no rating, so a null grade should behave the same way. Reordering so `Func.isEmpty` comes first might be enough, but I haven't checked that it handles null. The plainest fix is an explicit null check at the front of each condition. `&&` short-circuits, so a null grade skips the whole block and takes whatever no-rating path follows.

The same condition appears twice, in the if and else branches, so both need the guard. Pulling the grade into a local, or writing a shared helper, would tidy this up, but I'm keeping the change small. A test should feed a coupon with a null grade through both branches and check that nothing throws and the no-rating view stays in its default state. Grades of "0", empty and "4.5" should behave as before.